Code that writes to shared preferences finishes each batch of writes with a call to `commit2()`. The name does not say what the call does, so every caller has to look it up. Callers should end their writes with a clearly named persist call that keeps the current behaviour.

In the waiting-list handler, both branches follow the same steps. They set `ORDER_IN_QUEUE` through `putBoolean` on the nullable `sharedPreferenceUtil` and then call `commit2()`. The empty branch sets it to false and hides the list. The other branch sets it to true and submits to the adapter. The same put-then-`commit2()` steps appear in many other classes. I am renaming the method to `save()` and changing every call site, rather than keeping `commit2()` as an alias. Two names for one action would just bring the confusion back.

The rename must not change behaviour. `LanguageActivity` relies on the write finishing before the process exits, and `ChatStartCallback` reads the values back right after writing them. So I still need to check whether `commit2()` writes synchronously and keep `save()` exactly the same. The `?.` null-safety at the call sites that use it stays as it is. Every caller in the project has to be updated or the build fails. A test should check that `ORDER_IN_QUEUE` reads false after an empty list and true after a non-empty one.